The splash screen and many other screens record page-view analytics through an unclear helper, com.c.a.f, with single-letter methods a and b. Readers cannot tell what these calls do. The screens should instead call Umeng's MobclickAgent page start and end directly, so the tracking is plain to read.

Right now SplashActivity calls com.c.a.f.a with the splash_tip string in onResume and com.c.a.f.b with the same string in onPause. The pairing implies page start and page end, but the names hide that. I'll switch each call to the analytics library's own names, MobclickAgent.onPageStart and MobclickAgent.onPageEnd, and import com.umeng.analytics.MobclickAgent. Each call stays after the super call it already follows, and the page name argument does not change. I could move this into BaseActivity, but every screen passes its own title string, so keeping the calls in each screen is simpler.

The same swap is needed in nine other activities and in MyBookFragment, which imports com.c.a.f by name. That import should be dropped so no caller is left. The start and end calls in each screen must use the same string, or the page durations won't pair up. Whether a session-level onResume/onPause call belongs in BaseActivity still needs a look. A test should check that resuming and then pausing the splash screen sends a start and then an end for the splash_tip name.